This shared utility file in app.velbeza.util no longer builds. Many of its imports point at short package paths and type names that the project's modules do not provide. The enabled-template dialog content also reads state properties that its state type does not have. I want the file to compile against the real modules without changing what any of its helpers do. The SBP dialog, the enabled-template dialog, the JWT helpers and the chat-item helpers should keep working. Callers from outside Kotlin should reach the top-level functions under a stable class name, SbpDialogUtils.

Right now the file imports things like button.PrimaryButton, card.Card, modal.ModalDialog, jwt.Jwt, uitext.resolveText and remote.RemoteRelocationCart. None of those paths match where the types actually live. Several names are also wrong. The city service is GeographyServiceImpl, the SBP row and state are SpbBankCardContent and SpbDialogUiState, and the enabled-template pieces are EnabledTemplateDialogUiState and EnabledTemplateDialogViewModel. Two relocation DTO imports should resolve to the Customer and Passport serializers. The holder types are ComposeViewHost and LocalComposeViewHost. So many of the file's imports fail to resolve.

I could rename every use site to the real names, but that touches every function body that mentions them and invites mistakes. Instead I import each real declaration under an alias that keeps the local name the file already uses: GeographyServiceImpl as CityService_Impl, SpbDialogUiState as SbpDialogUiState, JWT as Jwt, and so on. The bodies stay as they are, and each mapping is visible in one place in the import block. Where only the package was wrong, such as PrimaryButton, Card, ModalDialog and RemoteRelocationCart, I simply fix the path. resolveText lives on the companion of ErrorFactory, so I import it from there.

Aliases cannot rename properties, so EnabledTemplateContent must change. The real EnabledTemplateDialogUiState exposes progressState, title, message and error. The EnabledTemplateButtons composable already switches on state.progressState, so the content should pass that as the progress, title as the title, and message falling back to resolveText(error). I should check that ProgressIndicator's progress parameter accepts the same ProgressState type.

Two smaller compile issues remain. First, contributedDescriptors refers to MemberScope.ALL_NAME_FILTER. Through this import route the filter probably has to be qualified as MemberScope.Companion.ALL_NAME_FILTER. Second, chatUserId's when over ChatItem covers only Auth and Unauth. ChatItem is probably not sealed, at least as the compiler sees it here, so the when is not exhaustive as an expression. I add an else branch that throws NoWhenBranchMatchedException. That is the same failure a sealed when would give at runtime if an unknown subtype ever appeared. Returning an empty string would quietly hide such a case, so I avoid it.

The file reaches into kotlin.reflect.jvm.internal.impl descriptors and probably some other declarations that are internal to their modules. The neighbouring helper files in this effort also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add the same file-level suppression here. I also add @file:JvmName("SbpDialogUtils") so the generated facade class has a fixed name that Java-side callers can use. Any such callers still need a look to confirm they expect that name. Other files likely also need the real button, dialog and state types wired up. I have not checked them yet.

Tests should cover a few behaviours. The file should compile. EnabledTemplateContent should show the state's title and message, and fall back to the resolved error text when message is null. It should also show no button during progress. chatUserId should return agreementNumber for Auth and appmetricaId for Unauth. contributedDescriptors should still pass the all-names filter through, and the default kindFilter should remain ALL.